The background thread that refreshes the download counts can crash when it finishes after the activity has been disposed. The dispose path clears shared fields, and the worker then reads them after its null check or posts through them. Teardown in the middle of a refresh should end quietly with no crash.

The worker thread started for "UpdateAllElementsThread" calls updateCountCaches() and then posts mUpdateAllElementsRunnable through mHandler. updateCountCaches already has a guard, `if (mModel == null) return`, but it reads mModel a second time to call getDownloadLibrary(). Dispose runs on another thread and can clear mModel between those two reads, so the guard does not protect the second read. The post through mHandler has no check at all, and dispose probably clears mHandler as well, which would give a NullPointerException on the worker.

I'll copy each field into a local once, test the local, and use only the local afterwards. This fits the existing pattern of unsynchronized fields better than adding locks. It keeps check and use on one read. The lib calls still run on an unsynchronized model, and mCachedItemCount is still written without synchronization; I'm not changing that here. A test would run dispose while the worker is between its check and its use, and confirm nothing throws.